The sound category detail screen defines its own row view holder for track items, even though the sound category screen already has one that binds the same row views. The two copies have drifted apart: they use different field names for the "choose" button, so any change to the track row has to be made in both places. I want the detail screen's list to reuse the existing sound row holder, so the row is defined once. What users see should not change: title, artist, play or pause icon, loading spinner, and the choose button only on the active track.

Right now the adapter in SoundCategoryDetailActivity inflates soundcategorydetail_item_layout and wraps each row in its own inner TrackViewHolder. That holder looks up root, imageView, imgPlay, progress, txtSong, txtArtist and btnChoose, and keeps the choose button as a Button. SoundCategoryActivity has a nested SoundDetailViewHolder inside its own adapter with the same role and, probably, the same lookups. The only difference I can see from the detail adapter is that the button is called chooseButtonView there. Having two holders for the same row is the whole problem. It is duplication that will drift further over time.

The simple move is to delete TrackViewHolder and construct SoundDetailViewHolder instead. As declared today, though, SoundDetailViewHolder is an inner (non-static) class of SoundCategoryActivity's adapter. Creating it from another activity would need an instance of that enclosing adapter, which I do not have here and do not want to fake. So the holder has to become a static nested class. It only calls findViewById on the view it is given, so it probably needs no outer state, but I will check that its constructor and fields do not reach into the enclosing adapter before making it static. Moving the holder into its own top-level file would also work. Making it static is smaller and keeps it next to the adapter it was written for, and an import of SoundCategoryActivity.SoundDetailAdapter.SoundDetailViewHolder is enough.

On the detail side, onCreateViewHolder and the cast in onBindViewHolder switch to the shared type. The two uses of chooseButton become chooseButtonView: the visibility toggle for the active track and the click listener that stops playback and picks the sound. Both calls exist on any View, so the field's declared type does not matter. The widget imports for Button, ImageView, LinearLayout, ProgressBar and TextView are then unused in this file and can go.

The edge case I care about is the layout. The shared holder was written against SoundCategoryActivity's row layout. If that layout and soundcategorydetail_item_layout differ in any id the holder looks up, findViewById returns null. The result would be a crash on bind, or a missing spinner or button. I need to confirm that both layouts declare root, imageView, imgPlay, progress, txtSong, txtArtist and btnChoose with compatible view types. Otherwise the holder's casts will fail at runtime rather than at compile time.

A test should bind a few tracks on the detail screen and pin down four things. Title and artist text appear. Only the active track shows the choose button. The spinner and the play icon swap correctly while a track is loading, playing and paused. Tapping choose still stops playback and returns the sound. The sound category screen should also get a quick check that its own list still binds the same way after the holder becomes static.